The reverse-geocode callback in the safe-area screen checks for success by comparing the result code against a bare 1000. That literal hides its meaning and ties the check to a magic number. The success test should read as the map SDK's own success code, so its intent is clear.

In onRegeocodeSearched, the address text is built only when code equals 1000 and the result, its RegeocodeAddress, and the formatted address are all non-null. The comment above the check already explains that 1000 is the only accepted success code. I want the condition to state that itself by using the SDK's named constant, AMapException.CODE_AMAP_SUCCESS, rather than a number a reader has to look up. I could add a private constant in this class, but that would duplicate the SDK's definition. The only other change needed is importing AMapException.

Behaviour should not change as long as CODE_AMAP_SUCCESS is 1000 in the SDK version the project builds against, which I should confirm. The null checks and the address assembly stay as they are. A test should pin down that code 1000 with a complete result still produces the address text, and that any other code does not.